The permission-result handler in PermissionUtils misspells its results parameter as "grandResults" instead of the conventional "grantResults". The name is confusing to readers and looks like a bug. Rename it so the code reads correctly, with no change in behaviour.

In onRequestPermissionsResult, the int array of per-permission outcomes is named grandResults, a typo for grantResults, which is the usual name for these results. The code treats a request as denied unless the array length equals permissions.length and every entry is PackageManager.PERMISSION_GRANTED. The logic is fine. Only the identifier misleads: "grand" suggests something unrelated, and anyone searching for grantResults will miss this method.

I am renaming the parameter and its two uses, the length comparison and the for-each loop. It is a local parameter name, so callers passing arguments by position are unaffected and no other file needs editing. The method signature's types stay the same, so any override or delegation from an activity still matches. I am not touching the branch on REQUEST_CAMERA_PERMISSIONS or the dialog behaviour. No new test is needed beyond existing ones still passing. If one exists for this handler, it should still cover a length mismatch, including empty arrays, being treated as a denial.